The generated binding classes call ViewDataBinding helpers through opaque one-letter names (m, r, o), so the binding layer is hard to read and is tied to those short names. Each binding implementation, including the app-version layout binding, should call the helpers by their descriptive names, so that binding, root tagging and rebinding are clear and behave as before.

Right now the LayoutAppVersionBindingImpl constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor tags the root with r(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls o(). Going by their arguments and where they sit, these are probably the view-mapping, root-tagging and rebind-request helpers. I will use mapBindings, setRootTag and requestRebind in their place. I keep the slot count of 2, the 0x1L dirty bit inside the synchronized block, and the comments about both. Doing a narrow rename per call site is less risky than rewriting the generated structure.

The same three calls are spread across the other binding implementations, for example ActivityIntro, VariableDetails, RowImageHolder, ActivityHome, ActivityLanguageChange, LayoutRedeemBank and SerialNumberLayout. They all change together, and I still need to check that ViewDataBinding really exposes the descriptive names with matching signatures. A test should inflate this layout and check that tvVersionName is bound, that the root carries the binding tag, and that invalidateAll schedules a rebind.